In the Robolectric screen tests, a simulated tap can land while the app's loading dialog is still up over the screen. A real finger would wait for it to go away. The shared test helper should act the same way, so that taps don't hit a screen that is still busy and tests don't turn flaky.

The shared `Ui` object's private `reach(v)` works out where a view sits in its window before a tap. It runs `pass(20)` and then checks that the view is shown and reachable. Nothing in it looks at a `LoadingDialogNew` that may be on top. So a tap can be aimed at the underlying screen while the app is still loading. The tap then misses or fires too early, and the test fails for reasons that have nothing to do with what it is testing.

The fix is to wait inside `reach` after the pass, using the existing `waitFor`, until no dialog among `ShadowDialog.getShownDialogs()` is a `LoadingDialogNew` that is still `isShowing`. Dialogs that were shown and later dismissed stay in that list, which is why the `isShowing` check is needed. Putting this in `reach` means every tap helper gets the wait without any change to individual tests. If the dialog never closes, `waitFor` will presumably time out, and that failure points at the stuck dialog. A test should show that a tap is held back until the dialog is dismissed.